Several test classes each carry their own copy of "open this application from the dashboard" and "wait until this text appears". The copies drift: some settle after switching the filter, some do not, and their timeouts differ. Tapping a row in a list-backed screen also does nothing useful, because no clickable view handles it. The runner's host should open an app and wait for text the way a user would, and list rows should respond to taps, so tests stay short and consistent.

Today each of PageTest, ConnectionsTest, OpenUrlTest and ConnectionAuthorizationTest loops on host.screen() with settle(200) until a name shows up. If it never does, the test assumes a leftover filter is hiding the app. It then taps action_application_filter_item and picks "All my applications". After that it clicks the name, waits for ApplicationDashboardActivityKt, and settles 1500 ms. I'll move the polling into Host as waitFor(text, millis), which returns a boolean so callers can still assert with the screen as the message. I'll also add openApp(name), which waits 15 s, falls back to the filter and waits 10 s more, then returns whether the section list was reached. Returning a boolean rather than asserting keeps Host free of JUnit, and the tests wrap the call in assertTrue. The now-unused ApplicationDashboardActivityKt imports in the tests get dropped.

The click change covers list rows. click() walks up from the matched view to the first clickable ancestor. But in an AdapterView the rows usually aren't clickable, so the walk passes the row and lands on something that ignores the tap. I'll stop the walk at a view whose parent is an AdapterView. For that row I'll call performItemClick with its position and id, so the item-click listener fires as it would for a real tap. Rows that are themselves clickable still take performClick. A test should tap an app name on a filtered dashboard and reach the section list.